The common-service test only exercises the client it assembles itself, so nothing shows that the API works when callers build a GoogleApiClient the usual way with GmsCommon.apiInstance. Such a client should actually try to reach Play services and, when they are absent, report the failure to its connection-failed listener instead of never answering.

Today the test drives a client it wires up by hand. It checks that the remote is called exactly once and that the received status carries code 16. That proves the call path, but not the route real callers take: GoogleApiClient.Builder, addApi(GmsCommon.apiInstance), build() and connect(). Whether that API instance is complete enough for the builder probably still needs a look. A gap there would surface only in the app, as a client that throws on build or stays silent.

I'll extend the same test rather than add a separate one, since it already has the application and looper setup. The connection is asynchronous and may finish off the main thread. So I register an OnConnectionFailedListener that stores its ConnectionResult, then loop up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each round, until the result arrives. Under Robolectric Play services are absent, so the test should require only that a failure result reaches the listener, not any particular error code. This needs imports for shadowOf and ConnectionResult.